Activities built on BaseActivity still call its Java-style getters, such as getActivity() and getRoleCheckUtils(). Kotlin flags these as accessor calls that should use property syntax. Screens like account management should read the same way as idiomatic Kotlin, with no change in behaviour.

In AccountManageActivity, initView passes getActivity() to QMUIStatusBarHelper.translucent and to binding.header.bindBackAction. The edit and delete item handlers also pass getActivity() to AccountManageEditDialog and to QMUIDialog.MessageDialogBuilder. In Kotlin a zero-argument getter on BaseActivity can be reached as the synthetic property activity. So each call becomes activity, and the same object is passed. I could keep the calls or add a separate helper. Property access is the idiomatic form, so I use it and add nothing new.

The same getActivity() pattern appears in ResetPswActivity, BillRecordActivity, SaveTimeDetailActivity, InformationFacilityActivity and CouponActivity. BillRecordActivity also uses getRoleCheckUtils(), which becomes roleCheckUtils. I switch them all in the same pass so the activities stay consistent. In CouponActivity, activity is used with a safe call, so its nullability as seen from Kotlin still needs a look. The main check is that everything compiles. After that, opening each edit dialog and delete dialog should confirm they behave as before.